The live wallpaper picker test starts StandAlonePicker through the HTC-specific action "com.htc.intent.ACTION_PERSONALIZE_LIVEWALLPAPER". The test should instead start it the way the system does: with the standard set-wallpaper intent aimed at the live wallpaper picker entry. That keeps the test covering the path real callers use.

Today listsHostLiveWallpapersAndTapOpensTheirPreview builds StandAlonePicker with an intent that carries only the private HTC action. Other picker tests are moving to public entries in the same way. WallpaperPickerTest is switching to Intent.ACTION_SET_WALLPAPER with the class name set to WallpaperPicker, and HomeScreenStylePickerTest now takes the intent as a parameter so it can start from ACTION_MAIN with the home screen style component. To match them, I keep Robolectric.buildActivity on StandAlonePicker.class. I pass Intent.ACTION_SET_WALLPAPER and setClassName(RuntimeEnvironment.getApplication(), "com.htc.home.personalize.picker.WallpaperLivePicker"). The picker probably decides which panel to show from the component name when the action is generic, so the component is what should pick the live wallpaper panel.

The rest of the test stays as it is. It waits up to 200 passes for the grid to fill and the loading layout to reach GONE, then taps an item. The test should pin down two things: that the live list appears when the picker is reached through this entry, and that tapping an item still opens its preview. A shadow that ignores NoSuchFileException from FileObserver on missing folders is also being added for the host, so the picker can start watching folders that do not exist yet.